The BLE device page still accepts the old device model type in its connect entry points, while the main activity, the connect manager, the sync steps and the wear settings presenter now pass the newer model type around. The page should accept the same type as the rest of the device flow, so that callers can hand it the current device without converting it and the app keeps building.

Both connect entry points in BleDeviceFragment take a DeviceModel today. connectDevice is synchronized, returns early on null, and logs the did, the address and isClick. connectDeviceModel logs "|DEVICE|HOME| deviceModel is null" and returns when it gets null. The surrounding code is moving to DeviceModel2: MainActivity's currentDevice, its connect methods and its sync callbacks, and DeviceConnectManager's connect and retry path. Callers that hold a DeviceModel2 probably reach this fragment too, so the old signatures would no longer line up. I could overload the methods or convert between the two types at the boundary. That would keep two models alive on the same path, and I would have to check whether a conversion keeps state such as sync status. Changing the parameter type and the import is narrower. The bodies stay as they are: the null guards, the log lines, the Bluetooth-off prompt and the skip while the model is syncing.

I still need to confirm that DeviceModel2 offers getDid, getAddress and the syncing check these bodies call. I also need to find every caller of connectDevice and connectDeviceModel in files I have not changed yet. A test should pin down that a null model still returns early and logs, and that a syncing model is still skipped.